Several entities expose their client-side animation states under numbered names: animationState0 on the crashing airhound and on the airhound, animationState1 on the pillager tank. These names do not say which animation each state drives. That makes the renderers and tests hard to read and easy to wire to the wrong clip. Each state should be named for the animation it plays.

On AirhoundcrashingEntity, m_8119_ runs a client-side check (m_5776_ on m_9236_). When it holds, it starts animationState0 with m_246184_(true, f_19797_). AirhoundcrashingRenderer then feeds that state into pillagerplanefixedAnimation.crashing. AirhoundEntity uses the same field name for the moving clip. PillagerTankEntity uses animationState1 for its death pose. The numbers only show order and say nothing about what the state does. I'll rename the fields by role: crashingAnimationState, flyingAnimationState and deathAnimationState. A comment or accessor next to the old names would just leave the confusion in place.

These are public fields, so every reader has to move in the same step. That means the renderers' m_233385_ calls, the class Javadoc, the renderer comments, and ClientRenderingTest, which reads and starts these states directly. Other references probably exist elsewhere, so I'll search the whole project for each old name. Behaviour does not change. The existing test should still show that a ticked crashing airhound has crashingAnimationState started, and that a started state changes what is drawn. The tank test should still show the death pose applies only once deathAnimationState runs.